Freezing a facility's location only works from the home screen, and it always sends the location for the one facility code held in the app's constants. Other screens where a user has picked a facility cannot record the device's position against that facility. Also, when the server answers freezeloc with an error, the app crashes instead of telling the user. We need any screen to be able to send the current location for a facility it chooses. An error response should show a red message, not crash, so field staff can keep working.

Today HomeActivity owns a private freezHCFlocation() and a createsetlocation_json() that builds the freezeloc body. The body's clientId is hard-wired to Constants.CODE and "cordinates" is "lat,lng" from getlocation(). If both coordinates come back as "0.0", it treats that as no location, shows a red snackbar, and sends nothing. Otherwise it shows HomeActivity's own progress bar and enqueues the call. On a non-successful response it reads response.body() and calls getMessage() on it. Retrofit leaves body() null for error responses, so that branch throws.

The need has two parts. First, the location logic is trapped in one screen and tied to one facility code. Second, the error branch assumes a body that is not there. getlocation(), showSnackBarRed and showSnackBarGreen already live in BaseActivity. So the natural home for this helper is BaseActivity, as a public freezHCFlocation(String clientId). createsetlocation_json also moves there and takes the same clientId instead of reading Constants.CODE. I could have copied the method into each screen that needs it. That would duplicate the null-body mistake again, so one shared method is better. HomeActivity's showprogressbar/dismissprogressbar is probably tied to that screen's layout. In the base class I'll use BaseActivity's show_Progres_Dialog and dismiss_Progres_Dialog, so any subclass gets a progress indicator without needing particular views.

In the error branch I'll check the body for null. If a body is present I show its message; if not, I fall back to "Server Error", which matches what onFailure already shows. The "0.0","0.0" no-location rule stays as it is. The progress dialog must be dismissed in both onResponse and onFailure. A JSONException while building the body still yields an empty string, as before.

HomeActivity loses its private copies and the Setlocationmodel and org.json imports it no longer needs. Its permission callback need() probably has to call freezHCFlocation(Constants.CODE), so the home screen keeps its current behaviour. Other screens that want this, possibly the new zero-waste collection screen, can call it with their selected facility code; that still needs a look. A test should check three things. The built JSON carries the passed clientId under "clientId" and "lat,lng" under "cordinates". An error response with a null body shows "Server Error" without crashing. A 0.0/0.0 location sends no request at all.